The gallery activity (Gallery221507) has a few temporary variables that only copy a value before it is used once. One holds a built file path just to return it. One renames the asset path before it is opened. One stores the activity as a context for the layout manager. There is also a redundant int cast on the column count. This noise makes the wallpaper and layout code harder to read and review. It should be tidied to match the cleanup going on in the sibling gallery activities, with behaviour left exactly as it is.

Right now the method that builds a unique target file returns the value through a local `path`, which does nothing but hold the concatenated "file://" string. In the wallpaper branch, `drawablePath` is just `assetPath` under another name. It is compared to "" and then passed to `assetManager.open`. In the layout setup, `Context context = this` exists only so the `LinearLayoutManager` and `GridLayoutManager` constructors can receive it. `columnCount` is computed as `(int)(display.getWidth() / thumbnailSize)`, but that division is already integer division if both operands are ints, so the cast is probably a no-op. I'll check the types of `thumbnailSize` and `columnCount` before dropping it.

The fix is to inline each of these. Return the string directly, use `assetPath` in both the check and the open call, and pass `this` to the layout managers. The same pattern is being applied in the other gallery activities, so I'm keeping it as plain inlining rather than restructuring. In particular, I leave the `!= ""` reference comparison exactly as it behaves today. The round-up logic for `columnCount`, which compares against a double division, stays untouched, and so does the try-with-resources around the asset stream.

Nothing outside this file needs to change. A check should confirm several behaviours still hold: the generated path string is unchanged, the layout type still picks the linear or grid manager with the same column count, and setting an asset as wallpaper still opens the same asset.